Several headless commands (BuildProject, CheckDependencies, MCUXpressoBuildExamples, OptionsCheck) each carry their own copy of the logic that routes SDK provider errors into the report under the current manifest's section. The copies have already drifted in form, one uses a lambda and the others anonymous classes. Any fix has to be made in four places. I want this behaviour defined once and shared by all commands, with the reporting itself unchanged.

Today each command keeps three static fields: a list of providers already listened to, plus the current errorPack and errorSection. After pack.loadManifest() it sets errorPack and errorSection. It registers an ISDKListener on the provider only if that provider is not in the list yet. The listener reads the static fields when it fires, so it calls err() against whichever manifest and section were set last. One listener per provider, following the most recent manifest, is the behaviour I have to keep. Registering a fresh listener on every iteration would report each error several times. That is why the "contains then add" guard matters.

Because every command extends AbstractMCUXpressoRunnable, I move the fields and the registration into a protected static helper there, reportErrorsUnder(provider, pack, section). I use the lambda form, and each command's block becomes one call. The ISDKListener import and the three fields go from each subclass, and the base class gains the ISDKListener and ArrayList imports. One difference: the list is now shared by all commands in the same JVM, not kept per command. Since a provider listener always reads the shared current pack, that should still route errors correctly, but it is worth checking. A test should feed two manifests from the same provider and check that a later error is reported once, under the second manifest's section.